The main screen's tab strip is wired to its page pager through a set of the app's own tab helper classes: a mediator, a page-scroll callback, a tab-select listener and an adapter observer. They copy what the Material Components tab mediator already provides, but with their own names and oddly named members. We want the main screen, and the class that supplies its tab titles, to use the Material tab mediator and its helper types. Tab behaviour stays as it is. The result should be easier to read, and there is one less copy to keep in sync.

Today MainActivity builds a tabs.TabMediator from the TabLayout, the ViewPager2 and a MainActivityCallbacks. It refuses to attach twice or without an adapter, then sets the attached flag. Next it adds a tabs.TabPageCallback to the pager's external page-change callbacks. It puts a tabs.TabSelectListener into the TabLayout's selected-listener list, guarded by a contains check so the listener is not added twice. It registers an observers.AdapterObserver, built with the mediator and a bare 2, on the adapter's observable. Finally it calls populateTabs and tabs.i with the current item so the right tab is selected at once. Each piece mirrors a part of Material's TabLayoutMediator. The names make that hard to see: the list is a field called L, the scroll call is i, and the meaning of the 2 is unclear.

I'm keeping the step-by-step wiring and swapping each local type for its Material counterpart. TabMediator becomes TabLayoutMediator. The page callback becomes TabLayoutMediator.TabLayoutOnPageChangeCallback, the select listener becomes TabLayoutMediator.ViewPagerOnTabSelectedListener, and the observer becomes TabLayoutMediator.PagerAdapterObserver, which takes only the mediator. On the TabLayout, L becomes selectedListeners and i becomes setScrollPosition, with the same arguments. I could have collapsed everything into a single attach call. But this code reaches into mediator.attached, mediator.adapter and the pager's callback list directly, and I'd rather not change the order or the guards in the same step. So this is a type swap only. The later PageChangeCallback registration stays as it is.

Several things have to move with it. MainActivityCallbacks must implement TabLayoutMediator.TabConfigurationStrategy in place of the local interface, or the constructor won't accept it. I still need to confirm that the attached and adapter fields, populateTabs, and the pager's mExternalPageChangeCallbacks are reachable from this call site with the Material types. The imports of the tabs and observers packages go, and those classes are probably unused afterwards, but I'll search before deleting them. The dropped 2 argument to the observer needs a check that it did not pick a behaviour the library observer lacks.

A test should pin down several behaviours after setup:
- The tab count equals the adapter's item count.
- The selected tab matches the pager's current item without any scroll.
- Tapping a tab moves the pager, and swiping the pager moves the indicator and selection.
- A data change on the adapter rebuilds the tabs.
- Attaching a second time, or with no adapter, still fails.
- The selected-listener list holds the select listener only once.